The email security flows use two task objects, one to verify the entered address and one to send the code, and each names the same scenarios differently (for example setEmail versus sendSetEmailCode, or verifyForMigrate versus sendTransferCode). Nothing shows which verification scenario each call maps to, so the two pages are hard to keep in step. Both pages should use one shared, numbered naming for these scenarios. Each page type and migrate mode must keep selecting the same scenario it does today.

Today SecurityMailInputFragment switches on pageData.type and calls a method named after the scenario on securityVerifyTask: setEmail, modifyEmail, changeEmail, recoverAccount and unbindEmail. For types 141 and 142 it branches on whether loginData.mode is LoginScene.BIND_FOR_MIGRATE. SecurityMailCodeFragment does the same on its own task, but with a separate set of send-prefixed names. Which input-page method pairs with which code-page method is only implied. For instance, verifyForMigrate and sendTransferCode are the same scenario under unrelated names. I want both task classes to expose the same per-scenario builder methods, named by a scenario number, so matching cases line up. One parameterised method would also work, but keeping one chainable call per scenario leaves every call site's shape unchanged, including the trailing start() or execute().

The mapping has to be kept exactly. Types 111 and 112 both still go to one scenario. In the 141 and 142 branches, the migrate mode goes to a different scenario than the plain one. The migrate variants in both pages must reach the same numbers, 9 and 11, that the code page uses. The task classes themselves need the renamed methods. Any other callers of the old names probably need updating too and still need a look. A test should check that each pageData.type, and each mode within it, starts the task with the expected scenario, and that the default branch behaves as before.